The high-risk summary for a child never flags wasting correctly. The weight-for-height check compares the child's height against a weight reference. A clearly underweight, thin child therefore gets no wasting finding. The summary should classify wasting by the child's weight against that reference.

In HRChildPresenter, the wasting block takes weightHeightO, the weight-for-height reference row. It compares `height` against its median, getNegSd3 and getNegSd2 to decide between severe, moderate and mild wasting. Those thresholds are weights, so comparing a length in centimetres against them is a unit mismatch. For a child at 70 cm, height is far above any weight threshold. That probably means the "below median" branch almost never fires. The fix is to use `weight` in the median check and in both SD comparisons. I keep the existing structure: values below the median add a finding, and nothing is added otherwise.

The same mistake seems to exist in Fragment1, which uses height, and in ImmunisationListPresenter, which uses stuntMonth. Those need the same correction so every screen agrees. I should check that `weight` here is in kilograms, the same unit as the reference values. A test with a 3.5 kg girl at 70 cm should pin down that the high-risk text shows both "Severe underweight" and "Severe wasting".